When the app's manifest has meta-data but no UMENG_CHANNEL entry, the channel reported by getAppInfo comes back as null, not as an empty string. Callers should get "" whenever no channel is set, the same as when the lookup fails or meta-data is missing.

Today getMetaData starts resultData at "" and keeps that value when the package lookup throws or metaData is null. When metaData exists, though, it assigns metaData.getString(key) directly. Bundle.getString returns null if the key is absent or the value is not stored as a string, so the "" default is overwritten with null. That null then probably flows through getChannel into the getAppInfo reply as a null channel. The existing Javadoc even describes this split behaviour. The simplest fix is the two-argument getString(key, "") form. It keeps the single assignment and gives one consistent empty result without a separate null check after the call. I also update the Javadoc so it says "" covers the absent-key and non-string cases.

A test should remove UMENG_CHANNEL from the package's metaData through the shadow package manager, call getAppInfo, and assert the channel is exactly "". Another test already covers a manifest whose channel is "ctap". Other getMetaData callers probably benefit too, but they still need a look.